Several helpers on ProcessorWrapper and GlUtil have names that are misleading or unreadable (a one-letter GL error check, a draw call named for watermarks). The overlay rendering code should read clearly, with names that say what each call does and no change in behaviour.

In RenderFramesOverlay, the overlay path sizes the watermark drawer's collage to the canvas, sets the drawable's alpha, and then calls ProcessorWrapper.drawWatermark. The name ties it to watermarks, though the drawing routine is probably more general. After uploading the canvas bitmap with texImage2D, the code calls GlUtil.b(). That name is unclear, but it sits inside the try block whose GlUtil.GlException is wrapped in a VideoFrameProcessingException, so it is the GL error check. I'm renaming these to drawStickers and checkGlError. This is a rename, not a refactor: the arguments, order and exception handling stay exactly as they are.

Other files use the same unclear names, so the renames have to land together across the project. In BackgroundProvider, ProcessorWrapper's processCollage and quality fields become quality and paint. The short Glide builder calls there become skipMemoryCache, signature and submit. I still need to check for any other callers. The build is the main check. I would also keep existing rendering tests comparing overlay output, and check that a GL failure still surfaces as VideoFrameProcessingException.